Several view classes import standard types under misleading aliases. `LinearLayoutCompat.LayoutParams` is imported as `PopupLayoutParams`, and in another view `Pair` is imported as `ISpacing` and ConstraintLayout's params as `PercentLayoutParams`. This hides what the types really are. The code should use the real type names so it is clearer and easier to maintain.

In the shape guide popup, the list is added with `PopupLayoutParams(WRAP_CONTENT, WRAP_CONTENT)`. That name is only an import alias for `androidx.appcompat.widget.LinearLayoutCompat.LayoutParams`. Nothing popup-specific happens there, so the alias suggests a custom type that does not exist. I will drop the alias import and write `LinearLayoutCompat.LayoutParams` directly. This probably needs `LinearLayoutCompat` itself to be importable in this file, and I still need to check that its import is present. The width and height arguments stay the same, so layout behaviour should not change.

The same cleanup applies to `EnterTextDialogView`. There, `ISpacing` becomes plain `Pair<Int, Int>` in both the `headerBarSpace` field and the parameter. The cast `as PercentLayoutParams` becomes `as ConstraintLayout.LayoutParams`, which keeps the `matchConstraintPercentHeight` assignment working. Other files likely carry similar aliases and need a look too. Because nothing observable changes, a compile check is enough. Any layout or screenshot test should still pass unchanged.